Several coroutine-returning methods, including UnitEventSource.emitEvent, check for the suspension marker through IntrinsicsKt__IntrinsicsKt, which is not the public facade of kotlin.coroutines.intrinsics. Make them reach COROUTINE_SUSPENDED through the public facade so the code builds against the standard library's public API.

Today emitEvent calls events.emit(Unit.INSTANCE, continuation). If the result equals IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(), it passes that result back. Otherwise it returns Unit.INSTANCE. The double-underscore class is an internal part class behind the kotlin.coroutines.intrinsics facade, and Java callers are meant to go through IntrinsicsKt. Referencing the part class directly ties the code to a name that is not public API and may not resolve. The fix is to import IntrinsicsKt and call getCOROUTINE_SUSPENDED() on it. I want no local copy of the marker, because the identity comparison must be against the very object the runtime returns.

Behaviour stays the same. The marker is still the same singleton, compared by reference, and the control flow is unchanged. The same import and call appear in GameSessionController, GameConfigSyncer, ClassicGameEndController, Repository, AppExitReasonRecorder, RecordStore, AdScreenActivity and EventDispatcher3, and they need the same swap. Other files in the project probably use the same pattern and still need a search. A test should check that emitEvent returns the marker when emit suspends and returns Unit.INSTANCE when it does not.